The hot-search screen and several other fragments that load data over the network can crash when the user leaves a screen while its request is still in flight. A late success, network-failure or parse-error response can arrive after the fragment has been detached, and the app then throws instead of quietly dropping the result. These responses should be ignored once the fragment is gone, with no crash and no stray toast. The same problem appears in the shop and content list fragments.

Today the OkHttp callbacks in SearchFragment run on a worker thread. They check isAdded() once at the top, then call requireActivity() to post work to the UI thread, and the posted lambdas call requireContext() and work with the fragment. That single check is not enough. The fragment can detach between the check and the requireActivity() call. It can also detach between posting the runnable and the runnable running on the main thread. In both cases require* throws IllegalStateException. Reading the response body takes time, so that window is real.

My fix has two layers. On the worker thread I read getActivity() once into a local FragmentActivity, return if it is null, and post through that local. This means nothing on the background path can throw because of a later detach. On the UI thread, each posted lambda checks isAdded() again before it touches the context or the views. It returns if the fragment is no longer added, and only then calls requireContext() or shows the net or JSON error toasts. The recheck cannot be replaced by the captured activity alone: the activity may still exist while the fragment is already detached, so posting to it does no harm but acting on the fragment would be wrong. The JSON-error path in the catch block needs the same guard as the others.

ShopMainFragment, ShopMainFragment2, ContentMainFragment and ContentMainFragment2 use the identical pattern and get the same treatment. A test should start a request, detach or remove the fragment before the response arrives, and then deliver a success, a failure and malformed JSON. In each case it should confirm there is no crash and no toast. It should also confirm that normal delivery still updates the UI.